The patient file list screen loses track of which patient it belongs to whenever the system recreates the fragment, for example after process death or a configuration change. The patient ID should survive recreation so the list keeps showing that patient's files.

Right now `newInstance` only assigns `patientId` to a plain field on `PatientFileListFragment`. When Android recreates the fragment, it does so through the no-arg constructor and restores only the arguments Bundle, so the field comes back null. `initData` then calls `presenter.initData()` with no patient ID available. The Javadoc even states that the ID is kept only in a field.

The usual fix is to also put the ID into an arguments Bundle in `newInstance` and read it back before the presenter runs. I'll keep setting the field directly so any caller that reads it before `initData` still works. In `initData` I'll read the ID from the arguments, with a null check, and fall back to the existing field value. That way a fragment created without arguments keeps whatever was assigned. The `type` field stays out of scope and keeps its current behaviour, and I'll update the comment to match. A test should recreate the fragment from its arguments alone and assert that `patientId` is restored before `presenter.initData()` runs.